The library list adapter no longer builds. The database helper it relies on now exposes a different set of methods for looking up, removing and storing locally downloaded library items, so the adapter's old calls no longer resolve. The adapter also imports the HTML web-view activity class directly, which ties it at compile time to the web-view package. The adapter should keep behaving exactly as before. Downloaded items still show as local, stale records are dropped when the file is missing, and local HTML files still open in the web view.

Today `LibraryAdapter` asks `MyApplication.getDbHelper()` for `findLocalLibrary` in two places: once in `getView` to decide whether to show the open button, and once in `openLibrary` to choose between `CommonUtils.openMedia` and opening the local file. It calls `deleteLibrary` followed by `saveLibrary` after a successful download, and `deleteLibrary` alone when the recorded file has disappeared from disk. Those helper methods are gone. The helper now offers `queryRemark`, `insertRemark` and `countRemarkById`, so every call site has to move over.

The mapping is direct: `queryRemark` for the lookup, `insertRemark` for the save, and `countRemarkById` where the delete used to be. That last name is unclear. It reads like a count, but it sits in the spot that must clear the old record before re-inserting and must drop the stale row when the file is missing. I still need to check in the helper that it really deletes by id. If it only counts, downloads would pile up duplicate rows, and the missing-file branch would keep showing the item as local after the toast. I am not adding a fallback in the adapter. Guessing at a second delete path there would hide a mismatch that belongs in the helper.

For the HTML branch I drop the `ShowHtmlWebViewActivity` import and build the `Intent` with `setClassName` and the fully qualified class name. This keeps the adapter compiling without the web-view package on its classpath. The extras `url` and `isLocal` stay the same. The cost is that a rename or move of that activity no longer fails the build; it fails at runtime when the user taps a local HTML item. So I mark the line with a `TEMPACCOUNT` comment to make it easy to find, and the string has to match the manifest entry exactly.

A test should pin down four things. A downloaded item is found by `queryRemark` and shows only the open button. Downloading the same item twice leaves exactly one record. Opening an item whose file is missing removes its record, so the next `notifyDataSetChanged` shows the download state again. Opening a local `.html` file resolves to the web-view activity with `isLocal` set to true.